When the flight status result screen is recreated, for example after a rotation or after the process is restored, the flight list is replaced by a fresh one with no arguments. The results the user was looking at are lost. The screen should keep showing the original results across recreation.

Right now onCreate in CheckFlightStatusResultActivity always reads AppController.getSharedBundle(), clears sharedBundle, builds a new FlightStatusListFragment with those args, and shows it through DialogHelper.showFragment. The bundle is consumed on first creation. When the activity is recreated, args is therefore null. The fragment manager has probably already restored the earlier fragment with its original arguments, and the new empty fragment then takes its place on top of it. The fix is to do the whole block only when savedInstanceState is null, so the restored fragment stays in charge.

I could instead keep the shared bundle around rather than clearing it. That would defeat the comment's intent of stopping a later result screen from reusing old arguments, so I'm leaving the clear as it is. Whether a duplicate back-stack entry occurs on recreation depends on what showFragment's boolean flags do, and I still need to check that. A test should rotate the screen and assert that exactly one list fragment is present and that it still has the original arguments.